In the player list of the ranking screen, each row's profile picture is not square: it stretches to the full width of the row instead of keeping its own size. This is item 4 of issue 46. The picture should stay square, with equal height and width, and keep its current height limit. The rest of the row (name, bet, total bet, prize) should keep showing as it does now. The item's view binding has to keep working with the row layout, so inflating and binding a player row must not fail.

The row layout item_details_layout currently has a TableLayout as its root, and ItemDetailsLayoutBinding is written around that. The rootView field, the private constructor, getRoot() and the cast in bind() all use TableLayout. The inflate method inflates unattached and passes the root to bind(). That root is cast to TableLayout, and the comment there warns that the cast fails if the root type changes. The binding also holds the CircleImageView profile, the LinearLayoutCompat linear and the text views betTxt, nameTxt, prizeTxt and totalBetTxt.

The likely cause of the stretched picture is the TableLayout root. A TableLayout makes any direct child that is not a TableRow fill the table's width, whatever width that child declares. So the profile image gets the row's width while its height stays bounded, and it stops being square. I could try to fight this with column or stretch settings, but nothing in the row is really tabular. The simpler fix is to make the root a vertical LinearLayout, which lays children out top to bottom and respects their own widths.

Changing the layout root means the binding has to follow, or bind() throws a ClassCastException on every row. I will switch the rootView field, the constructor parameter, the getRoot() return type and the cast in bind() to LinearLayout. I will also update the class doc and the two comments that name the root type. The ids and child views stay the same, so the missing-id checks need no change. Anything that uses getRoot() as a TableLayout probably needs a look, though most callers likely only treat it as a View, such as an adapter taking itemView. The layout XML itself has to change at the same time.

The test should lay out the players list and take the first view holder's profile view. It should assert that the height still fits the existing bound (at most 288, which is 96dp). It should also assert that the height equals the width, so the picture is square rather than as wide as the row. That also proves that inflating and binding a row works with the new root.